The test that checks the real-name prompt appears before an app that requires it does not go through the square. It builds a synthetic parking item with an isRealName flag and hands it straight to the jump helper. So it never proves that a real app listed on the square, with its own real-name requirement, actually stops an unverified user. The test should start from the square and tap a real tile, so the check covers what users do.

Right now realNameFirstWhenTheAppNeedsIt logs in a fresh user with no real name and then calls ClickHelperUtil.getInstance().doJumpWithCheck with parking("{\"isRealName\":\"1\"}") and region "230800". It expects AutonymActivity to say "城市停车需要获取您的实名身份信息". That tests the helper against a bean made up inside the test. It skips the square's own data and click handling, where a broken levelJson or a tile that never calls the check would go unnoticed.

I want to open SquareActivity with Robolectric, find recycler_view_application_newtype, and wait until the grid has children, since the app list probably loads asynchronously. Then I find the "燃气缴费" tile and click its relative_layout_item, which is the same view a user taps. SquareTest already seems to have a row(grid, label) lookup, so I'll reuse it rather than walk the adapter myself. That means importing SquareTest, SquareActivity and RecyclerView. The gas-payment app probably asks for a real name through its levelJson, and I'll note that in a comment on the test.

The expected hint text changes to "燃气缴费需要获取您的实名身份信息", since the prompt names the app that asked for it. The rest of the flow stays the same: tapping tv_real_ok leads to FaceAccountVerifyActivity. The test should confirm that a square click is what sends the user to AutonymActivity, with the correct app name. I should check whether the parking helper still has other callers before deciding whether it stays.